When decrypting the cat list response fails, the request still sends an empty string to the JSON parser and posts the result to catListLiveData. A failed decrypt should be logged and then do nothing, so observers don't get a bogus or empty cat list.

Today, when decryption throws, the exception is printed and decryptedText stays null. The next step replaces null with an empty string, trims it, passes it to Json.parseJson as a CatListResponse, and posts whatever comes back to viewModel.catListLiveData. That means a decrypt failure still reaches observers, either as a parse failure or as some empty value, depending on how parseJson treats blank input. That probably needs a look. The cause is the `?: ""` fallback. It turns "no data" into "empty data".

I'll put the parse and post inside a null check on decryptedText, so a failure stops after logging. The loader for ebook details gets the same treatment, with an early return. Here I'd rather keep the guard local, because dispatch() is called after this block and I haven't confirmed that skipping it would be harmless. The existing elvis fallback becomes redundant inside the guard, but it does no harm. A test should check two things. A decrypt failure posts nothing to catListLiveData. A valid decrypted payload with surrounding control characters is still trimmed, parsed and posted.